In ResultsControllerTest, two tests both select the entire results table, export it to a clipboard as text and split the text into lines. They do this with the same four statements typed out twice, so any future fix to how the table is read back has to be made in two places. The test class should read the copied table in one place, and both tests should keep checking exactly what they check now.

Right now assertShows selects all cells of controller.resultsPanel.table. It creates a fresh Clipboard named "copy", calls exportToClipboard with TransferHandler.COPY, reads the string flavour and splits it on "\n". The column-order test does the same on its moved table, then takes only the first line and splits that on tabs to compare with getColumnName. The copying is identical in both; only what each test does with the lines differs. So I'm pulling it into a private static helper that takes a JTable and returns the array of lines. It declares throws Exception, as both callers already do, because getData can throw.

Returning the whole line array, rather than a header-only variant, lets both callers use one helper. The column test just indexes [0] and splits on "\t" itself. I keep selectAll inside the helper because each test depends on the whole table being copied, and a new Clipboard on each call keeps tests from seeing each other's data. Nothing outside the test class changes. The test assertions stay as they are, so a pass means the copied text still matches the displayed values and the moved column order.